The encoder class that turns Flash bitmap data into JPEG or PNG output is hard to read. It builds empty strings with new String("") just to compare against them, and it keeps throwaway locals that only hold a value for the next line. It wraps arguments in redundant parentheses and initialises variables to null only to overwrite them. Its names are inconsistent: jPegQuality, mEncoder, ppIndex, bkColor. I want the file tidied so it reads plainly, while encoding behaviour stays exactly as it is now. Reviewers can then focus on the real logic rather than the noise.

Right now the helpers that build and configure the encoder carry a lot of incidental clutter. CreateJPEGEncoder and the PNG factory each allocate a fresh string with new String("") into a local called strOuputFile and then call outputFile.equals on it. GetImageSize does the same, and the in-memory buffer accessor compares outFileName against an inline new String(""). CreateJPEGEncoder also declares jPegQuality as null before both branches assign it. It stores the result in mEncoder, named like a field although it is a local. The clone-buffer helper puts its NativeBuffer in mCloneBuffer only to return it on the next line. The colour setup builds an AIDEDimension into eDimension just to pass it along. The pixel-part helpers declare ppIndex as null before assigning it, and the copy path copies backColor into bkColor before masking it.

None of this is a bug. The cost is readability: a reader has to check whether each temporary matters, and the m prefix wrongly suggests state on the object. The goal is to strip that noise without changing what any call receives.

The string comparisons can become equals("") directly. equals compares content, so a literal empty string matches exactly what the freshly allocated one did. A null outputFile or outFileName still fails on the receiver just as before. I'll keep the comments that describe the empty-string convention, since they remain accurate. I prefer equals("") over isEmpty() here. isEmpty() would read fine, but equals("") is the smallest change that obviously keeps the comments' wording true. For the quality and pixel-part variables, I'll drop the null initialisers and leave them declared but unassigned. Every branch assigns them, so definite assignment holds, and the compiler will now flag any future path that forgets to set one, which a null initialiser would hide. The clone buffer and the image size can be returned or passed inline. The renames are jpegQuality, encoder and pixelPartInfo. The redundant parentheses around the enum constants and the literal 8 go.

I want to be careful about backColor. Removing bkColor means the Integer is unboxed at each of the three mask expressions instead of once. The values are identical, and a null still throws at the first unboxing, before CopyBuffer is ever reached. The code comment about splitting 0xRRGGBB stays correct. Likewise the quality check still indexes AIDEJpegQuality.values() by the raw Integer with the same < comparison. Whatever that does today for out-of-range or null input, it still does afterwards. Changing that handling is a separate decision, not part of a tidy-up.

Nothing outside this class should need to change. Every renamed identifier is a local or a private helper's internal, and no signature or field is touched. I'll still search the project for anything reflecting on these methods, though I don't expect hits.

Tests should pin the behaviour that must not move. A JPEG encode with quality 0 should select the first quality constant. A quality at or above the constant count should fall back to eAIDEDefaultQuality. An empty outputFile should produce in-memory output, while a non-empty one writes to the file and makes GetImageSize return -1. PNG should declare alpha and four components only when the bitmap has alpha. The background colour 0x336699 should reach CopyBuffer as red 51, green 102 and blue 153.